The pay-later amount step ignores the minimum withdrawal configured in the settings and always uses the built-in default. Honouring that minimum exposes a case where the user has less available than the minimum a plan takes. That screen should then open with its slider disabled, not fail.

Today `minAmount` maps the settings to `DEFAULT_MIN_AMOUNT` and never reads `fees.minWithdrawal`, while `settingsMaxAmount` already falls back the same way for `maxWithdrawal`. I want the minimum to follow the same pattern. Once the minimum is real, though, the slider range (probably minimum up to the smaller of the max and the available amount) can be empty. For example, only $30 may be left of the limit. Kotlin's `coerceIn` on an empty range throws, so `sliderValue` would crash. When the range is empty I return `range.start` and leave the other cases alone. I don't clamp the range's end upward, because the fragment should still see that the range is inverted.

The fragment only disables the slider when both bounds are null or equal. It also needs to treat lower >= upper as disabled, so it doesn't set an invalid `valueFrom`/`valueTo`. A test should pay out most of the limit, for instance 970, leaving "$30" available. It should then open the amount step and assert that the slider is disabled. Pulling the existing payout code into a helper lets both tests share it.